ConnectorSecurityScheme equality currently rests on matching hash codes, so two schemes with different type, headers or query parameters can be treated as equal whenever their hashes collide. Equality should reflect the schemes' actual identifying content, so that lookups and deduplication in sets and maps behave correctly.

Right now equals casts to ConnectorSecurityScheme and returns true when that.hashCode() equals hashCode(). A hash is a lossy int, so unequal objects can share one. That breaks the equals contract in the direction that matters: HashMap and HashSet rely on equals to tell colliding entries apart, and here it would merge them. The comment says display name and test connection config play no part, and that equals is kept in step with hashCode, which is probably built through HashCodeUtil from the same fields.

I'll compare the fields directly: schemeType, headers and queryParameters, using Objects.equals so null fields are handled. This needs the java.util.Objects import. I should check that hashCode really covers exactly these three fields, so that equal objects still hash equally. Subclasses may carry extra state, and whether they override equals still needs a look. A test should build two schemes whose hashes collide but whose headers differ and assert they are not equal. It should also check that differing display names alone keep the schemes equal.